The application class holds its Google and Facebook sign-in helpers in static fields named `startupTasks` and `backgroundStartupTasks`. Those names say nothing about what the fields contain, and that misleads anyone working in the login, register and sign-in screens. The fields should carry names that match the helpers they hold, with no change in behaviour.

In `onCreate`, the application builds a `GoogleSignInHelper` and calls `createSignInClient`, then builds a `FacebookSignInHelper` and calls `createCallbackManager`. The results go into the public statics `startupTasks` and `backgroundStartupTasks`. The names read like generic task queues, so the callers are hard to follow. Examples are the Facebook `callbackManager` forwarding in `onActivityResult`, or `AppUtils.getCurrentUserEmail`, where provider 1 reads `startupTasks.email`. The comment there even has to explain which field means which provider.

I will rename the two fields to `googleSignInHelper` and `facebookSignInHelper` rather than add accessors or wrap them in a new type. A plain rename keeps the change mechanical and leaves initialisation order and null checks as they are. Every reference must move with it: the three activities, `AppUtils` and its comment, and any other users I find by searching. Because the fields are public statics, a missed reference fails to compile, so a clean build is the real test. Beyond that, the Google and Facebook sign-in flows should be checked by hand.